Several Robolectric tests force a RecyclerView to lay out every row by measuring and laying it out at a fixed size. The same two lines are pasted into the background-sync test, the login test's tile tapper and AppHost's module-screen driver. That duplication is easy to get out of step. Tests should share a single helper for "lay the whole list out, as the user would scroll to it."

In ArkaPlanTest, after sync, I take M2_Main_servis_recycler_view and measure it at exactly 1080 by 8000. I then lay it out at those bounds so that findViewHolderForAdapterPosition(1) has a view to click. The same code appears in AppHost where it drives Moduller_Yeni, and again in GirisTest.tikla, which also walks the children by hand to find the tagged tile. I'm moving the measure/layout into a public AppHost.layOut(View). I'm also adding AppHost.tile(Activity, int), which lays out moduller_recycler_view and then searches the decor view, so the driver and tikla both use it.

I keep the same 1080×8000 bounds so the behaviour stays the same. A list taller than 8000 pixels would still leave rows unbound, but that limit was already there. With View no longer used here, its import goes. The test itself still clicks row 1 and expects M2_ServisRaporActivity.